The Robolectric UI tests (start, task screens, buy and others) open screens through ARouter without passing a context. When several suites run in one JVM, routes can launch against a stale Application. The tests must open each screen from the current test's own Application so every suite passes whether it runs alone or with the rest.

Right now StartTest calls ARouter.getInstance().build("/start/dev").navigation() with no arguments, twice. It then takes the launched activity with nextActivity<DevActivity>(). With no context given, ARouter starts the activity from the context it keeps. As the comment I'm putting in BuyTest says, ARouter keeps the Application it was first started with. Robolectric gives each test a fresh Application. So in a later test the intent probably goes to the old one, and nextActivity finds nothing. Re-initialising ARouter for each test is the other choice, but ARouter's init is global and may hold on anyway.

The simplest fix is to pass RuntimeEnvironment.getApplication() to navigation(...) at every call site. That sends the start intent to the current Application no matter what ARouter kept. I'm doing the same in TaskScreensTest and in BuyTest's search helper. I'm also leaving a short comment in BuyTest's search helper so nobody removes the argument again. The existing assertions already pin the behaviour. In StartTest that includes the custom domain ending up in Config.DOMAIN, and the saved address in row 4 on the second open. Those should now pass in any test order.